The document's overlay API is being renamed to begin/cancel/commit, replacing setOverlay, clearOverlay and applyOverlay. ValueEditor still calls the old names and so no longer matches the document. It needs to follow the new names so the completion drag keeps working and stays consistent with the other drag tools.

ValueEditor is an ArrowDragTool for editing completion. When a drag starts it selects only the scene element and opens an overlay labelled with the "fl.edit.completion" string. On cancel it clears the overlay. On commit it applies the overlay with notifyTask and then runs notifyTask directly. Each call is wrapped in a GraphException catch. The document side is moving to a begin/cancel/commit naming, and the sibling tools (ConfidenceSlider, CompletionSlider, EdgeWeightDrag, ConfidenceEditor, WeightDragHandler) are changing the same way. ValueEditor has to follow.

I only rename the three calls. Arguments, exception handling and the double run of notifyTask stay the same. The comment still names applyOverlay, and probably should be updated to the new name. Any remaining callers of the old names elsewhere still need a look. A test should drag, cancel and commit, and check that the overlay is discarded on cancel, and that on commit the value persists and listeners are notified.